The helper in WS_Outdoor named `encrypt` does not encrypt anything. It takes a SHA-1 digest of the identifier and Base64-encodes it. Its name and its local variable call this encryption. That misleads readers about what is sent as `sIdentifiant`. The naming should describe a one-way hash, and behaviour should stay the same.

Right now `requestToken` puts `encrypt(getIdentifier())` into the parameters. `encrypt` gets a SHA-1 `MessageDigest`, feeds it the message bytes, and returns the digest Base64-encoded with `NO_WRAP`. If the algorithm is missing it returns an empty string. Nothing is reversible, so "encrypt" is the wrong word. It invites someone to look for a decrypt counterpart or a key that doesn't exist. I'll rename the method to `hash` and the local `MessageDigest` from `encrypt` to `digest`. That also removes the awkward `encrypt.digest()` call. This sits with similar naming fixes elsewhere in the project, such as the mislabeled `getDescription` setter and the parameter names in ImageButtonUtil.

I'm not changing the algorithm, the encoding, or the empty-string fallback. The server probably expects exactly this value, so changing any of them would be a protocol change, not a rename. The method is private, so the only call site to update should be `requestToken`. I'll still check for any other use inside the class. A test should confirm that `sIdentifiant` is byte-for-byte the same as before for a known identifier.